NOTIFY messages that carry a presence (PIDF) body break when the body is longer than the fixed 500 bytes set aside for it. Building the body should not be capped at that size, so that larger presence documents can be sent in NOTIFY messages without failing.

In NotifyMessageSenderProcessor, when addBody is set, the PIDF body goes into its own ByteArrayBuffer first. That is because Content-Length has to be written into the headers before the body is appended to the response. The body buffer is a fixed byte[500]. addNotifyContent writes the subscribeToUserName and status into it, and PIN-related content probably follows after the PinRepository lookup. A longer user name, status text or extra elements can push it past 500 bytes, and the write then fails or is cut short.

I'm sizing the scratch buffer to packet.getData().length. The body has to fit in the outgoing packet anyway, so the packet's capacity is a natural upper bound. A guessed bigger constant could still be too small, and a growable buffer would need a change to ByteArrayBuffer. Headers plus the body can still overflow the packet, so that limit still applies. A test should build a body larger than 500 bytes and check that it arrives whole, with a correct Content-Length.